When the dashboard activity is recreated, the spare-parts screen cannot rebuild itself. This happens on rotation or when the process is killed in the background and restored. The system re-adds the fragment through its no-argument constructor, which skips newInstance. The fragment then has no config, context, helpers or toolbar, and it fails during start-up. The fuel, luku and dashboard screens have the same weakness. After recreation, the spare screen should come back, load its request list again and show the same rows as before.

SpareFragment gets its collaborators in newInstance. That method assigns context, toolbar, config, the user and data helpers, and self directly on the instance instead of putting them in the arguments Bundle. The doc comment says the fragment only works when built that way, and that onCreate reads config while onCreateView reads toolbar. onAttach only stores activity. A fragment the FragmentManager restores through the empty constructor therefore has null config, and the first toolbar.setVisibility call in onCreateView dereferences null. Inner classes use self, which would also be null, and getBackId writes self.mode.

I could move everything into arguments, but Context, Toolbar and the helpers cannot be parcelled. Recreating them from the host is more direct. onAttach is the first point where the activity is available. If self is null there, the fragment was not built by newInstance, so I set self to this and context to the activity, and build Config, userInfo, SpareFuelData and SendData from it. Checking self keeps the newInstance path unchanged. The toolbar has no host view until later, so onCreateView looks it up by R.id.toolbar when it is still null. It should run before the toolbar is used. The doc comment and the getBackId comment about where self comes from need updating to match.

FuelFragment, LukuFragment and DashboardFragment need the same treatment with their own helpers. A Robolectric test should recreate the DashBoardActivity through its controller, fetch the fragment from fragment_container, and check that the spare adapter refills to 20 items with "Kariakoo Plaza" first. The luku test should also cover the process-death path by rebuilding from a saved Bundle.